When exporting a P190 file, leaving the Z byte location field blank (or with stray spaces) makes the export fail with an uncaught number-format error instead of telling the user what is missing. Also, a coordinate reference code of exactly 60 labels latitude as north when it should be south. Both should behave correctly.

In the export routine of ExportP190Dlg, every byte location is read with Integer.parseInt on the raw text of its field, including Info.TfZ. An empty or padded Z field throws NumberFormatException, which escapes the handler instead of guiding the user. I'm going to wrap the Z parse in a try/catch, trim the text first so spaces don't break it, and on failure show a JOptionPane message asking for the Z byte location, then return before any work starts. I'm only guarding Z. The other fields keep the bare parse. They probably deserve the same treatment later, but this fix is about the Z field.

The hemisphere logic sets ns to "S" only when Cmrd > 60. The east/west test treats 60 as the exclusive end of a range (Cmrd >= 30 && Cmrd < 60, or Cmrd >= 90), so 60 ought to start the southern group too. Changing the test to >= 60 makes the bounds consistent. Tests should check that a blank or spaces-only Z shows the message and writes nothing, that " 5 " parses, and that Cmrd values 59, 60 and 61 give N, S and S.